The evaluation screen and the feedback (yijian) screen each carry their own identical copy of the image-grid tap handling: ask for the storage permission, then open the photo gallery with request code 1. The duplication means any fix to the permission or gallery flow has to be made twice and can drift. Both screens should share one implementation, with behaviour unchanged for users.

Today EvaluationActivity sets an inline lambda on the CustomGridView's item-click. The lambda calls XXPermissions.with(this) for Manifest.permission.MANAGE_EXTERNAL_STORAGE. When allGranted is true, it calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 1. YiJianActivity has the same block word for word. I am pulling it into a package-private UploadImgClickListener in the ger package. It implements AdapterView.OnItemClickListener and holds the Activity, so both screens just pass `this`. A static helper or a method on BaseActivity would also remove the copy, but a listener class fits the setOnItemClickListener call directly. It also keeps the permission library out of the base class, which other screens probably don't need it in.

The risky part is the result path. startActivityForResult now has to go through the held activity, not an implicit `this`, so the result still lands in each activity's own onActivityResult. The request code must stay 1, because both handlers probably match on it. I'll note that in a comment on the class. After the move, the Manifest, MediaStore and XXPermissions imports in both activities are unused, so they go. Behaviour should not change: every grid cell still triggers the same request, including the "paizhao" placeholder. A test should tap a grid item on each screen, confirm the permission prompt appears, and confirm a picked image comes back through request code 1 into the grid.